The fragment that lists past target funds still depends on the old Android support library and on `FundApplication` and `MathUtils` in the `com.aldator.fund` packages. The project is migrating to AndroidX and is moving those shared helpers into the `oldpage` module. This fragment needs to compile against both. Its behaviour should not change.

The fragment uses `LinearLayoutManager` and `RecyclerView` from the v7 support packages. It also pulls `FundApplication` and `MathUtils` from `com.aldator.fund.base` and `com.aldator.fund.utils`. The wider move sends those two classes to `com.aldator.oldpage.base` and `com.aldator.oldpage.utils`, and switches the RecyclerView classes to `androidx.recyclerview.widget`. Once that happens, these imports probably stop resolving and the fragment no longer builds. Only the package paths change. The class names stay the same, so nothing in the body needs rewriting.

Other helpers such as `PersonUtil`, `DispatchUtils` and `PopupUtils` keep their `com.aldator.fund` imports, so I leave those alone. Sibling fragments, activities and adapters need the same import swap. The two banner adapters also take the new `OnBannerClick(Object data, int position)` signature, but that is their concern, not this fragment's. I still need to check whether `SwipyRefreshLayout` has a build that works with AndroidX. A clean compile of the module is the main test. After that, a quick check that the past target list still loads and scrolls should be enough.